The location manager's list of pending location requests is shared between the worker thread that polls and dispatches locations and the handler that adds and removes requests. The handler changes the list with no coordination, so a register or unregister arriving mid-poll can corrupt the pass or throw. Duplicate detection is also unreliable: once a request has been polled, registering the same listener again with the same provider, interval and distance adds a second entry. Registration and removal should be safe at any moment, and a repeated identical registration should never add a duplicate.

The worker loop in run reads the requests list, dispatches locations and queries LBS, and pauses with Thread.sleep, both for 200 ms after a dispatch and for loopInterval at the end of a pass. Since I am about to use requests.wait there, the loop must already hold the requests monitor, and sleeping holds it for the whole pause. Meanwhile the handler's MSG_ADD_REQUEST and MSG_REMOVE_REQUEST branches call contains, add, iterate and iterator.remove on the same list without taking any lock. That is the race: structural changes can land while the worker is walking the list.

I want the handler to take the same lock for both the add and the whole removal loop, including the GPS teardown that clears gpsRequested and calls removeUpdates and removeGpsStatusListener. If the worker kept sleeping with the monitor held, the handler would block for up to loopInterval, so both pauses become requests.wait with the same timeout, which releases the monitor during the pause. Spurious or early wakeups only shorten a pause, which the loop already tolerates. Interrupt handling stays as it is. One thing still needs a look: if the 200 ms wait happens inside an iteration over requests, the list can now change during that wait, and the worker must not resume a stale iterator.

For duplicates, contains relies on LocationRequest.equals, and that also compares state that polling changes, so an identical re-registration stops matching once its twin has been polled. I will compare listener, provider, minTime and minDistance explicitly rather than change equals, which other code may depend on. A test should register during a running loop without an exception, and register the same listener twice after a poll and expect one entry. A different minTime or provider should still give two entries. Removing a listener should drop all its entries and stop GPS updates when one of them is GPS.